The TCP relay misbehaves under several races and edge cases. A retransmitted client segment gets forwarded upstream a second time, so the server sees duplicated bytes. When the upstream connection errors mid-relay, the client is never told and the session lingers. A session the client resets while we are still connecting leaks its socket. A pooled socket can still be read by its old session, so the next session's response is lost to it. Our RSTs to unknown flows also carry no acknowledgment, so clients may ignore them. Data must arrive once, in order, and both sides must learn when a connection ends.

Today every data segment is relayed as it arrives. Nothing compares its sequence number with `session.clientSeq`, so a retransmission is written to the proxy stream again. Before the proxy output exists, segments go into `pendingData`. The connect coroutine snapshots that queue, clears it and writes it after setting `proxyOutStream`. Nothing orders that against the packet thread. A segment can be queued after the snapshot and never sent, or it can be written directly ahead of the queued ones. I'll make both sides take the session's monitor. The packet path either writes or queues under the lock, and the connect path publishes the stream, drains the queue and flushes under the same lock. The two connect functions share this sequence, so both get the change. A retransmission, meaning payload whose `seq` is not the masked `clientSeq`, is answered with a plain ACK carrying the current `clientSeq` and `serverSeqBase` and then dropped. I considered trimming partial overlaps instead, but a fresh ACK lets the client resend from the right point.

In `pumpProxyToClient`, an IOException is only logged. If the upstream resets while the session is live, the client never hears about it and the session stays in `sessions`. I'll clear `proxyInStream` there. Then, if we are still running and `sessions[key]` is still this session, I'll send a reset to the client and release the session. Pooling stays allowed only when the error is a `SocketTimeoutException`. That is the half-closed HTTP case where the server is idle and the socket is still healthy. Any other error means the socket is broken.

That also fixes the pooling problem. `releaseSocket` currently pools any connected socket of a poolable session that has not sent a server FIN. But the reader coroutine may still be blocked on that socket's input, and it would consume whatever the next owner's server sends. So I'll pool only when `proxyInStream` is null, which means the reader has stopped. A client that sends FIN then RST while the server idles now gets its socket closed, not pooled. The existing stop test that expected the pooled socket to survive has to be turned around. It should assert that the held connection closes and the pool is empty.

The pool itself has races. `releaseSocket` does `getOrPut` then `add`. Meanwhile the health probe or acquire can see the queue empty and `remove` the map entry, orphaning the socket just added. I'll make the add a `compute` on the map entry and make the empty-queue drop a `computeIfPresent` that returns null for an empty queue, so the two are atomic with each other. The probe also reads sockets that are still in the queue, so a session could acquire one mid-probe. Instead it will remove each socket before probing, skip it if someone else already took it, and add the healthy ones back afterwards.

If the client resets during connect, release runs while `proxySocket` is still null, and the new socket is then stored on a dead session. After connecting I'll check `sessions[key] !== session` and close the socket. The RST for stray segments uses the client's ACK as its sequence but acknowledges nothing. I'll set ACK to the segment's sequence plus its payload length, plus one for a SYN, so the client accepts it.

Tests should pin down several things. A retransmitted segment is ACKed twice and reaches the target once. The stray RST has the expected ack value. An upstream reset mid-relay produces an RST toward the client. And a reset session's socket is closed and leaves the pool empty.